The cancel action on the background-work progress notification is built with a type the notification builder's action list probably doesn't expect, so the close button may fail to compile or not show. Users need a working cancel button on this ongoing notification.

When the work notification is built, the code creates a PendingIntent for the cancel service. On SDK 31 and up it passes 167772160, and on older versions 134217728. It then adds a cancel button with the baseline_close_24 icon and the cancelString label. Then it sets flag 2 so the notification stays ongoing. The button is made as a NotificationAction. The builder's actions list is probably a NotificationCompat.Builder list, which holds NotificationCompat.Action items. That would explain why the types don't line up.

The simplest fix is to build a NotificationCompat.Action with the same icon, label and intent, and to import androidx.core.app.NotificationCompat. I'd rather not keep a custom action wrapper and convert it, because the compat type already takes this exact three-argument form. The intent flags and the ongoing flag stay as they are. I still need to check whether NotificationAction is used anywhere else and can be dropped. A test should confirm that the built notification has exactly one action, with the cancel label and the cancel intent.